The binding classes are inconsistent. Some implement ClickHandler.Listener and others ClickHandler.ClickCallback. Text setting goes through local TextBindingAdapter classes, which are imported from two different packages, app.adapters and app.bindingadapter. This banner store binding should follow one convention like the other bindings do, so that every binding compiles against the same click contract and the same text adapter.

Right now BannerStoreBinding implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). It sets backTextView's text through app.adapters.TextBindingAdapter when the dirty flags match 0xb. Sibling bindings are moving to ClickHandler.ClickCallback with an onClick(int, View) method, and to androidx.databinding.adapters.TextViewBindingAdapter. Once that happens, this class would probably stop compiling or end up on a different click contract. So I'm switching the interface, renaming the override to onClick, and calling TextViewBindingAdapter.setText. I'm using the androidx adapter rather than keeping a local one because the bindings disagree on where the local adapter lives. The library version gives them all one shared dependency.

The behaviour inside the click method stays the same. It still reads the activity at click time and does nothing when there is none. The listener setup on backImageView, mCallback7, is left untouched. The ClickHandler wrapper probably has to call onClick on ClickCallback, and that still needs checking. I should also confirm that TextViewBindingAdapter.setText handles a null textValue as the old adapter did. A test should check that a click with a null activity is ignored, that a click with an activity set is routed correctly, and that a text update gets through to backTextView.